The transport PIN panel still refers to the old card type for first-PIN and utility cards. Elsewhere in the project that capability now lives under a different type, and other dialogs such as the PIN change page are being moved over to it. This panel needs to follow suit so it builds against the current card classes. Setting, changing and unblocking transport PINs must behave exactly as before.

In TransportPinPanel, when the signer has signature units, the code requires the smart card to be a FirstPinCard and throws a RuntimeException naming the card's class if it is not. It then reads the PIN bounds from that card: getLength and getStatus in utility mode, getBlockSize and getOffset otherwise. It rejects a PIN shorter than the minimum or longer than the maximum. For cards that are not AbstractSigGPinCard it calls finishUpdate with the old and new PIN bytes. In utility mode the unblock path calls stop, and throws ServiceException when the card lacks that type. The card methods are now reached through CardChannel, and PinChangePage is getting the same switch, so this panel has to follow or it probably stops compiling. The method names are unclear for what they do, but I keep calling the same ones.

I swap each instanceof check and cast to CardChannel and change nothing else. The "not FirstPIN" message and the ServiceException text stay as they are, so anything matching on them keeps working. I also keep the two panels symmetric instead of factoring the shared logic out, to keep this step small. The remaining references to the old type in other files still need a search. Tests should check that a CardChannel card passes and gets the right bounds in both modes, and that PINs at exactly the minimum and maximum length are accepted. A non-matching card should still raise the RuntimeException, and utility-mode unblock should still call stop.